The polling request in FTCustomerExecutor keeps single-use locals: one holds the URL object just long enough to open a connection, and one holds the response body just long enough to pass it to doResult. The method should read more tightly, and the request and response handling must stay exactly as they are now.

Right now the method builds a URL object and stores it in a local, u, then calls openConnection on it and casts the result to HttpURLConnection. Later, on an HTTP_OK response, it reads the body into a String local, str, through FTUtils.inputStreamToString and passes it straight to doResult. Neither local is used anywhere else, so they only add lines. I can open the connection directly from new URL(url) and pass the result of inputStreamToString straight into doResult.

This is a pure tidy-up. Evaluation order, the cast, the three-second connect and read timeouts, the status check, and the non-200 logging through FTLog.d stay exactly as they are. A malformed URL still throws inside the same try, so the existing handling still applies, and conn stays null in that case. Nothing else needs to change. The existing behaviour is what a test should pin down: a 200 response reaches doResult with the same body, and any other status is only logged.